The room's secondary screens are not wired into the app's dependency graph. The room search, thread list, poll creation, location sharing, emoji reaction picker and call screens cannot get their members, so opening them from a room fails. The room's bottom sheets (message actions, edit history, reactions, read receipts, widgets) and the search and thread list fragments have injection code, but their generated base classes do not reach it. I want every one of these screens and sheets to open from a room and get its dependencies from the app's singleton component, like the rest of the app.

Today the component has plain functions such as injectMessageActionsBottomSheet, injectSearchFragment and injectThreadListFragment. Each builds the committed MembersInjector with the right factories. But the component does not declare the matching _GeneratedInjector interfaces, and the functions are not overrides. The Hilt_ base classes cast generatedComponent() to their own _GeneratedInjector type and call through it, so that cast probably fails at runtime. The screens that only live behind the room, the search, threads, poll, location, emoji picker and call activities and their fragments other than search and thread list, have no injection entry at all yet.

So the first step is to list every roomtools _GeneratedInjector among the component's supertypes, in the part reserved for h17b-roomtools. Then I turn the existing functions into overrides. The sheet and fragment bodies stay as they are. The new fragments get their own overrides: CreatePollFragment with its controller, LocationSharingFragment with its map URL provider, EmojiChooserFragment with its adapter, EmojiSearchResultFragment with its controller, and CallControlsBottomSheet with VectorFeatures. For the location fragment I wrap rawServiceProvider in a lambda rather than passing it directly. Tests swap that field for a fake, because Realm does not load on the JVM, and the lambda makes the swap take effect.

All six activities extend VectorBaseActivity, so they need the same long list of providers. Writing that list six times would drift, so I use one private generic helper over VectorBaseActivity<VB>, typed by the binding, that calls VectorBaseActivity_MembersInjector. RageShake is the odd one because it needs the activity itself. I build its factory inside the helper with a provider that returns the activity being injected, not a shared one. MdmService gets an anonymous object that relies on the interface's defaults. I still need to confirm that every member has a default. SessionListener, PinLocker and DebugReceiver are built fresh per activity.

The emoji picker shares EmojiChooserViewModel, a plain androidx ViewModel, between the activity and its chooser fragment. It needs the emoji data source, which a no-arg constructor cannot supply. I could add a separate component for view models, but this graph is one hand-written singleton. A small ViewModelProvider.Factory on the component, keyed on the model class, is enough. The picker's Hilt_ base returns it from getDefaultViewModelProviderFactory. Any other class falls back to its no-arg constructor. The edge case is a future androidx view model without one: it would throw at creation, so each such model has to be added to the factory by hand.

Beyond this file, DefaultNavigator needs the open methods that start each activity by its newIntent. The emoji picker starts through a result launcher so the chosen emoji comes back to the timeline. Each activity also needs a Hilt_ base that injects once its context is available.

Tests should build a FragmentActivity under Robolectric with a fake session and a fake raw service. The fake session should answer getMyUserId so sheets that compare senders work. The tests should then pin down three things. Each sheet and fragment injects without a cast failure and shows its binding's layout. The actions a sheet hands back reach the room's shared action view model. Each activity launched through the navigator gets its VectorBaseActivity members, and the emoji picker's chooser and activity see the same EmojiChooserViewModel built with real emoji data.